The list adapters across the app bind each row's view model using the hard-coded variable id 5. That number only works while the generated binding id for "viewModel" happens to be 5. Adding or renaming any layout variable can shift it, and rows then silently stop binding. Rows should bind by name so the lists keep working.

In BrandProductViewModel, the OnItemBind callback checks each item's type against MultiRecycleType_Top, compared case-insensitively. It sets item_brand_top for a match and item_product_rank for anything else. In both cases it passes the literal 5 as the binding variable id. Several comments in other view models even warn that "variable id 5 must match" the layout. That is the fragility: the data binding compiler assigns BR ids alphabetically across every variable in the module, so 5 is an accident of the current set of names.

The fix is to reference the generated constant, BR.viewModel, from com.evvemex.cosmetic, and import it. I keep the layout choice and the type check exactly as they are. The same literal shows up in other view models' ItemBinding.of and itemBinding.set calls, so I replace it in all of them together. I also still need to confirm that every referenced item layout really declares a variable named viewModel. A useful check is to render a brand list with both a top row and a product row and make sure both bind.